Test classes each keep their own copy of a helper that finds a shown view by id. In WelfareJobsTest, the copy ignores whether a pager page is actually on screen, so tapping the head can land on an off-screen page. Lookup should be shared and reliable across tests.

Today WelfareJobsTest has its own private shown(view, id) helper. It walks the decor view, skips anything that is not isShown(), and returns the first view whose id matches. GameJobsTest already has a stricter private visible(activity, id). It also requires getGlobalVisibleRect, because a pager keeps the pages beside the current one laid out off screen. openWelfare uses shown(...) for R.id.head after mineTab. If more than one fragment holds a head, it can pick an off-screen copy, and it returns null instead of failing clearly.

I'm moving visible(activity, id) and its id-based find into the AppTest base as protected and private. openWelfare will call visible(home, R.id.head), so WelfareJobsTest drops shown and the ViewGroup import. GameJobsTest drops its copy and the Rect import. A missing view then throws an AssertionError that names the resource entry instead of passing null to tap. The welfare test should still reach WelfareActivity from the mine tab.